On a module's management page, the links to the other modules come out with a doubled slash, such as "/ctx/manage//demo". On the index page they are correct. Every page should build the same clean link for each module so that navigation is consistent.

Right now parentReqUrl comes from StringUtils.removeEnd(reqUrl, requestModule). With no module segment, removeEnd gets null and reqUrl passes through unchanged, so the index links look right. When a module is named, only the module segment is cut and the separating slash stays, giving "/app/manage/". WebList adds a slash in front of each module name, so the module links get a double slash. I could stop WebList from adding the slash, but then the index case, which has no trailing slash, would break. It is simpler to normalise parentReqUrl here by also removing one trailing "/". That covers both cases and probably also the index requested as "/ctx/manage/". The comment above parentReqUrl has to be updated to match.

A test should run the filter in a real container under a context path such as "/ctx" and request three pages: the index, a module page (including one with a trailing slash, "/ctx/manage/demo/"), and an unknown module. Each should contain exactly "<a href='/ctx/manage/demo'>". A module whose class is missing should not appear in the list. It is probably also worth checking that doAction receives the module URL without a trailing slash.